The config request emitter no longer lines up with the reward model the rest of the rewards mapping uses. The reward types now live in the `rewards` package with a different constructor shape. The emitter still expects the older model and a different mapper type instead of the `WalletsHolder` used by the surrounding code. I want the emitter to build against the current reward and wallet types. For shopping cart queries it must still produce the same `CartData`: correct reward amount, code, current amount, display name and description. Otherwise checkout loses reward information or fails to build.

Today `ConfigRequestEmitter` wraps each emitted list of `CartItem` into a `CartData`. For shopping cart queries it copies `useRewards`, sets `cartTotalValue` from `query`, and maps `config.shoppingCart.rewards` into `ShoppingCartReward` objects. It does this with named arguments against `rewards.model.Reward` and `rewards.model.ShoppingCartReward`, and takes a `Source` as its mapper. `RewardsStateMapper` now works with `rewards.ShoppingCartReward`, reads `app.cart.Reward` through `shoppingCartReward.reward.rewardCode`, and passes a `WalletsHolder` around. So the emitter has to move to the same types. The mapper parameter becomes `WalletsHolder`, and the imports point at `rewards`.

The new `ShoppingCartReward` takes the `Reward` first and the amount second. The new `Reward` takes `currentAmount` before `rewardCode`. The parameter names probably no longer match what the emitter used, so I'm switching `CartData`, `Reward` and `ShoppingCartReward` to positional arguments in their declared order. The element type of `config.shoppingCart.rewards` is apparently not statically `app.cart.Reward`, so I cast the list to `List<app.cart.Reward>` to reach `shoppingCartReward`. That cast is unchecked and would only fail when an element is read. Whoever constructs this emitter still needs a look so they pass a `WalletsHolder`.

The behaviour should otherwise stay as it is. `cartTotalValue` is non-null only for a shopping cart query with rewards on and a query other than 0f; a null query still yields null. `hasRewards` is false outside shopping cart queries, `rewardsList` is empty there, and the last flag stays false. Positional arguments make swapping easy, especially `displayName` and `description`, which are probably both strings. A test should build a config with one reward whose fields are all distinct. It should then assert that each field, including `amount`, lands in the right slot. It should also cover the null and zero query cases and a query that is not for a shopping cart.